The networking helper misbehaves in several ways. GET requests are set up as if they carry a body, which can turn them into POSTs. File downloads and log uploads fail outright when the URL is plain http rather than https. Form field values with non-ASCII characters arrive garbled. The log file part may be sent with a useless content type. Interrupted downloads leave half-written files behind. A failed named-file download throws away the exception it caught. Streams and connections are not reliably released when reading fails. Requests should keep their method, work over http and https, send text intact, and clean up after failures.

The generic request method calls setDoOutput(true) on every connection, whatever refMethod is. For GET, the parameters are already in the query string, so there is no body. But on the platform's HttpURLConnection, asking for output on a GET can quietly turn the request into a POST. I will enable output only when refMethod is "POST". That matches the one case where a body is actually written, and every other verb goes out unchanged.

The file download and the multipart log upload both cast the result of openConnection() to HttpsURLConnection. With an http URL that cast throws before any request is made, and the catch reports it as a failure. Neither method uses anything specific to HTTPS. So I will type the variable as HttpURLConnection in both places, which covers both schemes. I keep the variable name httpsURLConnection to keep the change small, even though the name no longer fits the type.

In the multipart body, field values go through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII value is corrupted even though the part header claims UTF-8. Writing item.getValue().getBytes("UTF-8") sends bytes that match the declared charset. The log file part's Content-Type comes from guessContentTypeFromName("logfile"). That name has no extension, so the guess probably comes back null and the header reads "Content-Type: null". A fixed "application/octet-stream" is the honest type for an opaque binary log.

Resource handling is the other theme. In the three text-reading methods, reader.close() runs only if every readLine() succeeds, and the connection is never disconnected on that path. I will wrap the read loop in try/finally so that closing the reader and calling disconnect() always happen. For the UUID-named download, I will put the copy loop in try/finally that closes fileOutput and is. A flag set after the loop finishes tells me whether the copy completed, and if it did not, I delete the file so no truncated file is left for callers to pick up. For the named-file download near the end, I will put the same try/finally around the streams. I will not add the delete there, because that name is chosen by the caller and may refer to something it expects to persist. The disconnect() after the copy in both download methods stays where it is.

That last download method also ends with return new ResponseObject(500), which discards the error the catch block just stored. I will set responseObject.responseCode to 500 and return that same object, so callers see both the status and the exception. This depends on responseObject already being non-null when the catch runs. The catch already dereferenced it before this change, so the assumption is not new, but it is worth confirming at the declaration.

Tests should check the following. A GET through the generic method reaches the server as GET with no body, and a POST still writes its parameters. Downloading from an http URL returns a file with status 200. A multipart field containing non-ASCII text is received byte-for-byte as UTF-8. The logfile part's header says application/octet-stream. A stream that fails partway through a UUID download leaves no file on disk. A failed named-file download returns 500 with the original exception in error.